In the shake-to-open screen, a shake for a door type other than "guanlin", or an "xwrj" door with no door list, starts no open attempt. The screen then stays stuck in the scanning state and ignores every later shake. Such shakes should end as a failed attempt so the user can shake again.

After a shake, the handler starts the animation and branches on hasDoorBean's door type. "guanlin" calls scanDoor(). "xwrj" starts XWThread, but only when entranceListByMiliBean has a result with a non-empty door list. In every other case no open attempt runs, and nothing reports back. The old comment says this leaves isScanDoor true, so later shakes are ignored. The flag is probably reset only from the myHandler message paths that the open attempts send.

The smallest fix is a final else that sends -2 to myHandler. I am assuming -2 is the existing failure code that clears the scanning state; I still need to confirm that in handleMessage. I prefer this to resetting isScanDoor inline, because all the cleanup stays in one place (stopping the animation and whatever user feedback the handler gives). I guard on myHandler being non-null. The null door type still throws, and this change does not touch that. The comment should be updated to match. A test should shake with an unknown type, then an "xwrj" type with an empty list, and check that a second shake is accepted.